The helper object exposes two lifecycle methods that do exactly the same thing, so callers can't tell which one to use. The duplicate, repeatWhenState, should go away, leaving repeatOnLifecycle as the single entry point and keeping the public surface small and unambiguous.

In BundleUtil, both repeatOnLifecycle and repeatWhenState are @JvmStatic suspend functions taking a Lifecycle, a Lifecycle.State and a Function2 block. Both simply delegate to the internal runWhenAtLeast, which casts the block and calls lifecycle.whenStateAtLeast. The doc comment on repeatWhenState even says it is the same as repeatOnLifecycle. So the only thing it adds is a second name. I'm deleting it rather than deprecating it, because a deprecated alias would still leave two paths into runWhenAtLeast. repeatOnLifecycle and runWhenAtLeast stay unchanged.

The same tidy-up removes a similar redundant convenience elsewhere: setScreen on AnalyticsInstance, which just wraps Timber.tag. Any caller of repeatWhenState has to move to repeatOnLifecycle, and Java callers may reach it through the static. I still need to search the project for remaining references. A test should confirm that repeatOnLifecycle still runs its block once the lifecycle reaches the requested state.